In DataList, onMeasure takes generic parameters, paramInt1 and paramInt2, and uses locals i and j. That makes it hard to tell which value is the width spec and which is the height spec. The parameters and locals should get descriptive names, and measuring should behave exactly as it does now.

Right now onMeasure logs both incoming specs, pulls the size out of each with MeasureSpec.getSize, and passes those two sizes straight to setMeasuredDimension. It never looks at the mode, so the view always takes whatever size the parent offers. None of that needs to change. The problem is only readability: with paramInt1, paramInt2, i and j, a reader has to remember the argument order of the View contract to know which is width and which is height. I'll rename them to widthMeasureSpec, heightMeasureSpec, width and height, which follow the framework's own parameter names.

I'm leaving the log message text as it is, "paramInt1:" and "paramInt2:" included, so anything that reads these logs still matches. The companion cleanup of onLayout's boolean parameter to changed in SildingLayout is the same kind of rename. Since this is a pure rename, no test has to change. The most an existing test could check is that the measured size still equals the spec sizes.